The Rong IM helper's public methods carry meaningless numeric suffixes, such as getHistoryMessages2, sendMessage2, sendTypingStatus2, deleteMessages2, getConversationList2 and logout3. Callers cannot tell what each one does or how it differs from a sibling. The helper should expose names that describe each operation, and every caller, including the private chat screen, should use them. Behaviour must not change: same history paging, same message sending, same typing status.

In the chat activity, the first page of history and the pull-to-load-older path both call RongMessageHelper.getHistoryMessages2(remoteUid, lastMessageId, 20, callback). The send path ends in sendMessage2(msg, displayText), which just forwards to sendMessageWithOptions with quietFailure false. The text watcher calls sendTypingStatus2(remoteUid) only when characters are added (i2 > 0). The suffixes hint at older variants that no longer exist, and they make the code hard to read. I'm renaming them in the helper to loadHistoryMessages, sendPreparedMessage and sendTypingStatusTo. In the same pass I'm renaming deleteLocalMessages, loadConversationList, loadUnreadCount, sendPreparedImageMessage, removeConversationAndHistory and logoutIm. I'm not adding wrapper overloads or deprecated aliases, because that would keep both names alive and the point is one clear name per operation.

Since this is a pure rename, the arguments, callbacks and the i2 > 0 guard stay as they are. Every call site has to move together, or the build breaks. That includes the assistant chat, the message list fragment, the record view, MessageHandler, MessageSender, the main activity's logout, and the helper's own internal deleteMessages2 call. I still need a project-wide search for any leftover suffixed names, including reflection or string references. The check is that it compiles. History still loads 20 per page, sending still works, and typing status is still sent on insertion only.